The feed item detail page shows only the content followed by its comments. It needs an author bar with a follow button above the content, a like row under it, and a comments title with the count. When an item has no comments it should show an empty state rather than a blank list.

When content is requested, the list builder in CommentLoader puts FeedItemViewModel.create(item) first, then one CommentBaseModel per comment. It adds a LoadingItem only when the data is null or empty and comments.isLoading() is true. So a page whose comment request has not started yet shows nothing, and a page that finished loading with no comments is blank. I will put the new detail rows around the content as list items: a header section before it, and like and divider sections after it. Each row is a DetailSectionItem tagged HEADER, LIKE or DIVIDER. The row keeps its own copy of likeCount, commentCount and liked, so diffing redraws it when those values change.

For an empty list I show the loading row while comments are loading or not yet loaded (!isLoaded()). Otherwise I show an EmptyStateItem. The adapter also needs binders for EmptyStateItem and for the three section types, and that registration still needs a look. Tests should cover the row order with content, the loading row before the first load, the empty state after a load with no results, and that a change in comment count changes the divider row's contents.